The industry details presenter still reaches the tracking API through the old `getApi()` accessor, while other presenters and view models now use plain property access. The presenter should use the same style so it keeps building against the updated API holders and stays consistent with them.

Today `requestIndustryIsPreference`, `requestAddToPreference` and `requestRemoveFromPreference` each start with `TrackApi.getApi()` and then call `industryIsPreference`, `addIndustryToPreference` or `removeIndustryFromPreference` with `IndustryBody(code)`. The other API holders (`AccuratePushApi`, `ProjectApi`, `GlobalApi`, `IMApi`) are being moved to property-style `api` access. `TrackApi` is probably moving the same way, which would leave the method-style calls here broken or out of step.

I could keep a `getApi()` shim on `TrackApi`, but then there would be two ways to reach the same object. Switching these three call sites to `TrackApi.api` keeps one accessor throughout the project. Nothing else in the methods needs to change. The `executeResultFromData` and `executeResultFromAll` chains, the `status == 1` checks and the "已将标签从偏好领域移除" message all stay as they are. Any other `TrackApi.getApi()` callers still need a look.

A test should pin down that each method still sends `IndustryBody(code)` to the same endpoint. It should also check that add and remove only report success when `status` is 1.